The byte setter on `State`, called `put2`, has a name that says nothing about what it does. It stores a single byte value under a string key in the state's value map. Every state model and receiver calls it: the system state defaults, the service, car-alarm and extended-settings states, the parsers, and the demo-mode paths in the settings screens. The odd name makes this code harder to read and search for anyone new to it. I want the setter renamed to something descriptive and every caller updated, with no change in behaviour. Stored keys and values must stay exactly as they are.

Right now `State` exposes `put2(String name, Byte value)`, which just calls `values.put(name, value)`. Subclasses use it to seed defaults. `StateSystem` gives each of its fields, from `modeService` through `continueHeaterWork`, the value `(byte) -1`. `StateService3`, `StateCarAlarm`, `StateExtendedSettingsSystem` and `StateSerialNumber` do the same in their constructors or initializer blocks. Receivers such as `StateSystemReceiver`, `StateService3Receiver` and `NotificationProfileReceiver` call it to write parsed bits from the incoming buffer. The demo-mode branches in `SettingsHeaterOff` and `SettingsEngineOff` write straight into `getStateService2()`. Nothing is broken. The only problem is the name: it is unclear what "2" means, and it does not say that the method stores a byte.

I'm renaming it to `setByte`. That pairs naturally with a typed value and reads as a setter. I'm doing a straight rename rather than keeping `put2` as a deprecated alias. The setter has one purpose, and an alias would leave two spellings around indefinitely. Changing the signature, for example to take a primitive `byte`, would widen the change and could affect callers that pass `Byte` values. So the parameter types stay `String` and `Byte`, and the body stays `values.put(name, value)`.

What has to change: the declaration in `State`, the constructor of this system-state class, and every other call site. Besides the files already listed, more callers probably live in other receivers and state classes. I'll let the compiler find them, because any leftover `put2` call fails to build. I also need to check whether anything reaches the method by reflection or by name in a string. I don't expect that, but it's worth a search. Keys and values must not move. The `-1` sentinel defaults matter because getters such as `isAntiHiJackActive` probably read them to tell "not yet received" apart from real values. The bit extraction in the receivers, including the three-bit `immobilizer` and `antiHiJack` fields, must stay exactly as written.

Tests should pin down behaviour, not the name. A freshly built `StateSystem` should report `-1` for every seeded key. Parsing a known buffer through `StateSystemReceiver` should give the same field values as before, for example bits 2–4 and 5–7 of `buffer[3]` for the immobilizer and anti-hijack fields. Demo-mode writes to `stateService2` should still be visible through the profile's state afterwards.